When an issue slip is built from a purchase item, the slip line gets item, type, style and rate but no quantity. The slip ought to carry the quantity the purchase line asks for, so issued quantities start out right and nobody has to re-enter them.

PurchaseItem currently holds item, type and style ids, rate and rows, and it has only getters. DetailConverter.fromPurchase copies those four values onto a SlipItem and has nothing to give for quantity. BarcodeItem is a separate Serializable class that duplicates a rate, a slip quantity and three attribute ids, and those ids are really item, type and style. I'm adding slipQty to PurchaseItem with a getter and a setter, along with setters for itemId, rate, styleId and typeId. That lets BarcodeItem extend PurchaseItem and drop its own copies. The first, second and third attribute accessors then delegate to the item, type and style ids. getOrderQty reads getSlipQty. I'd rather have one shared type than copy slip quantity into a second class.

fromPurchase then sets the slip quantity as the SlipItem quantity. When slipQty was never set it is null, so anything reading the quantity probably needs to tolerate that. Serialized BarcodeItem data won't match the new layout, because the fields have moved into the superclass. A test should check that fromPurchase carries slipQty over, and that setFirstAttributeId round-trips through getItemId.